In the personal details screen, typing in one field can save its text under another field's preference key. This happens when two fields' contents hash to the same value, for example when both are empty or identical. Each edit should always save under the key of the field that was actually edited.

Right now onTextChanged works out which field changed by comparing nameInput.getText().hashCode() against s.hashCode(), and does the same for mobileNo, email and designation, in that order. Editable hash codes come from content, or at least aren't tied to identity, so any two fields holding equal text compare alike. The first matching branch wins, which means name takes the write even when another field is the one being edited. The doc comment even admits this. Matching by content is the wrong question here. The callback hands over the field's own Editable, so comparing references with getText() == s identifies the source exactly. Equal contents and empty fields then stop mattering, and I can drop the caveat from the comment.

The same pattern is in CompanyDetailsFragment, across companyName through tagLine, so it should get the same fix there. Other TextWatcher users probably need checking too. A test should enter the same text into name and email and then edit email. It should assert that "email" is updated and "name" is left alone.